Applier checks in `bindActivationFrames` and in the activation screen composables fail to compile. `NodeApplier` is generic, so a bare `is`/`!is` check against it is rejected. The build should compile again, and the guard that throws "Invalid applier" for non-node appliers should keep working.

In `bindActivationFrames`, before building layout nodes, the code checks `manager.applier !is NodeApplier` and, in the row section, `rowManager.applier !is NodeApplier`. It throws `IllegalStateException("Invalid applier")` when the check fails. Kotlin does not allow a type check against a generic class without type arguments, so these lines probably cause the compile failure. The same pattern sits in `ActivationStateContent` and `ActivationIntroContent`, which share this guard, so every occurrence has to change together.

A concrete type argument cannot be checked at runtime because of erasure, and an unchecked cast would just move the problem elsewhere. The star projection `NodeApplier<*>` keeps the meaning exactly: any `NodeApplier`, whatever it is parameterised with. Behaviour stays the same, so a node applier continues past the guard and anything else still throws the same message. The main check is that the project builds. A test could also confirm that composing with a non-node applier still raises "Invalid applier".